The camera classes have parameter names that say nothing about their meaning or are plainly wrong. Examples are `z` for the torch switch, `introMode` for a zoom level and for a rule number, and `bArr, i, i2` for frame data. Readers and implementers of `onFrame` cannot tell what the arguments mean. Behaviour must stay exactly the same.

In CameraController, several public and abstract methods have parameter names that mislead or mean nothing. `setZoom(int introMode)` just passes a zoom level to `CameraBase.instance.setZoom`. `recommendParameters(int introMode, ...)` passes the same int to `Manager.getRecommendedCameraParameters`, where it seems to select a rule. I'm inferring that meaning, so I should check it in Manager before settling on `ruleNumber`. `setTorch(boolean z)` turns the torch on or off. The abstract `onFrame(byte[] bArr, int i, int i2)` gives subclasses no hint what the two ints are. I'll name them width and height, but first I need to confirm the argument order at the place that calls `onFrame`. The same cleanup is going on in CameraBase and CameraWrapper (`b`, `erg`), so the names should match across them.

This is only a rename. It leaves signatures, types and behaviour unchanged. That includes the odd cast to PreviewFrameHandler in `recommendParameters`, which its comment says throws ClassCastException. Java parameter names are not part of the binary interface, so subclasses that override `onFrame` with their own names still compile. A test only needs to confirm the build passes and the existing camera behaviour is unchanged.